BaseDataActivity_ViewBinding is hard to read and maintain because its view lookups and its unbind method go through identifiers with no clear meaning, OooO0OO_2.OooO0OO and OooO00o. The same binding classes elsewhere are moving to the descriptive ButterKnife names. This class should use those same names so it reads like the rest and calls the usual ButterKnife helper. It still has to bind topBar, smart_refresh_layout, view_no_data and recyclerView with the same ids and types.

Today the constructor of BaseDataActivity_ViewBinding assigns four fields: topBar, smart_refresh_layout, view_no_data and recyclerView. Each comes from a call to OooO0OO_2.OooO0OO, which takes the source view, an id from unscrambleInt, a description string from StringDecrypter.decrypt and the expected class. The class implements Unbinder, but its release method is named OooO00o. It checks that the target is not null, throws IllegalStateException if it is, and then clears the target. Neither name says what it does, and neither matches the shape the other binding classes are taking.

The other binding classes use Utils.findRequiredViewAsType with the same four arguments for typed lookups. So I change the import to butterknife.internal.Utils and call findRequiredViewAsType in each place. I pass the ids, the description strings and the classes exactly as they are now, and I leave the unscrambleInt values alone without reading into them. I rename OooO00o to unbind so it implements the Unbinder method callers expect. It keeps @Override, @CallSuper and its body. A subclass binding that overrides OooO00o, or code that calls it by that name, probably needs the same rename, so I still need to search the project for any remaining references. I also need to confirm that nothing else imports butterknife.OooO0OO.OooO0OO_2.

The behaviour should stay the same. A test should inflate the activity and check that all four fields are bound to the right types. It should also check that calling unbind twice throws IllegalStateException on the second call.